When a second page starts observing the login result on the assistant strategy, `release()` does not stop the earlier page's observer. A later login result can then reach a stale page and run its `onReady`. Releasing should fully detach the previous observer, so only the newest observer gets the path.

Today `observeLoginResult` wraps the callback in an `Observer` and attaches it to `pathEvent` with the page's `LifecycleOwner`. `release()` then calls `pathEvent.removeObserver(pathObserver)`. The problem is that `pathEvent` is a `SingleLiveEvent`, which registers its own wrapper around the observer rather than the observer itself. Removing the raw `pathObserver` matches nothing, so the earlier registration stays alive. When `detachBulletPage` later posts a path, the stale observer still fires.

Tracking the wrapper would mean reaching into `SingleLiveEvent`. It is simpler to remember the `LifecycleOwner` passed at observe time and call `removeObservers(owner)` on release. That removes every registration tied to that page, wrapper included. I clear both fields afterwards, and `release()` is a no-op if nothing was observed. A test should create two activities, observe the login result with each, trigger a ready path, and assert that only the newest callback records it.